When the player leaves a game for the menu, either by confirming the exit outside a test or by pressing '5' or fire on the test-end screen, the menu opens on the intended screen but its soft-key commands still belong to the previous menu screen. The commands should match the screen that is shown.

In both exits, GameCanvas calls coach.showMenuCanvas() first and only then changes coach.menuCanvas.screen, and for the test-end case also inMenu and optionIndex. Judging by the stale commands, showMenuCanvas probably reads the menu state when it makes the canvas current and sets up its commands then. Changing the fields afterwards moves the visible screen to 3 or 5, but nothing rebuilds the commands. The fix is to set all the menu fields first and call showMenuCanvas last. Making the menu canvas rebuild its commands whenever screen is assigned would be a larger change that touches every caller, so reordering the calls is simpler. The inTest branch sets no screen, so it stays as it is.

A test should exit a game through a command rather than a key. It should then check that the menu canvas is current, that its screen is 3, and that the first command's label belongs to that screen, which an assertion on commands()[0] covers.